The store intro screen in FragmentStoreIntro explicitly casts each element of `store.getImages()` to `ImageEXT` before reading its URL. The casts add noise and keep an import that exists only for them. Clean up the image-gallery loop so it reads each image's URL directly, with no change to how images are tagged, loaded or displayed.

When filling the image strip, the loop inflates an ImageView per entry, tags it with the image URL, makes it clickable and wires `mImageClickListener`. It then asks ImageLoader to display that URL and adds the view to `pnl_images`. Both URL reads go through `((ImageEXT) store.getImages().get(i)).getUrl()`. The casts suggest that `getImages()` once returned a raw or loosely typed list. If StoreInfo now declares it with an element type that has `getUrl()`, the casts are redundant, and so is the `com.sm.bean.ImageEXT` import, which is used only there.

I'll drop both casts and the import and call `getUrl()` straight on the element. Before doing so, I still need to check StoreInfo's declaration of `getImages()`. If it returns a raw List, this won't compile and the right fix belongs there, not in a cast. Behaviour should be unchanged: the same URL goes into the tag and into `displayImage`, and the click listener, which probably reads the tag, still gets a String.